Two kinds of navigation parameters currently fail. A setSection parameter that has a name but no "=" (for example "4 flag") breaks instead of giving that section an empty value. An "nmailto:" link written without slashes, such as "nmailto:?to=...&subject=...", does not open an email with the right recipient and subject. Both forms should work, so content authors can use the shorter spellings.

In setSection, each token after the index is split at the first "=". There is already a guard for a missing "=", but it tests `i < 0` instead of `index_equal`. It never fires, so `substring(0, -1)` throws. I could branch around the two substrings. Instead I append "=" to the token and point `index_equal` at the new last character. The rest of the loop then runs unchanged: the name is the whole token and the value is empty. An empty value does not start with "{", so the brace-copying path is skipped. I also note the new behaviour in the method's doc comment.

For "nmailto:", `Uri.parse` on "nmailto:?to=..." probably yields an opaque URI. On such a URI `getQueryParameter` does not work, since it needs a hierarchical URI. I rewrite the first ":" together with an optional following "//" to "://" before parsing. The URL is known to start with "nmailto:", so the first colon is the scheme separator. URLs that already have "//" are left as they were, and only the parse input changes. Tests should cover "4 flag" (empty value, no exception), a mix like "4 id=12 flag", and both "nmailto:?to=a&subject=b" and "nmailto://?to=a&subject=b" filling EXTRA_EMAIL and EXTRA_SUBJECT.